The shared money-formatting helper has method names that do not say what they produce. In the transfer list items, "formatAmount" is used for both amounts and rates, and "formatAmountText" wraps it, so a reader cannot tell which call rounds and which adds thousands separators. Integer-style ids go through yet other loosely named helpers. The formatting calls should read by what they do: fixed two-decimal output, separator insertion and integer rendering. Every screen must show exactly the same text as before, because this touches the debt and transfer screens users rely on.

In this transfer list item view, every number goes through MoneyFormatter. The expected-back value in the first branch calls formatAmount and then wraps the result in formatAmountText. The real-income figure, the real rate (which gets the percent string appended) and the three transferorProfit branches call formatAmount directly. The input is always Double.parseDouble of String.valueOf or "" plus a map value. The comment above debtValue already warns that a missing key becomes "null" and throws. The problem is the names. formatAmount is used for a percentage rate as well as money, so "amount" misleads. formatAmountText does not say whether it adds grouping or something else. Related helpers elsewhere, toIntegerString and formatNumber, do what looks like the same integer job under two names.

I am renaming at the call sites to behaviour-describing names: formatTwoDecimals replaces formatAmount, formatWithSeparator replaces formatAmountText, and formatInteger is the one name used where toIntegerString and formatNumber are used now. I am not adding new overloads next to the old ones or keeping deprecated aliases. That would leave two names for one thing, which is the confusion I am removing. The nesting in the expected-back branch stays the same (separator applied to the two-decimal string), and so does the parse. Only the method names at the call sites change, so parsing and the failure on missing keys are untouched. The sign-prefix logic in the profit branches is also kept as-is in this step. The comment above it still names formatAmount, and that wording needs a look so it doesn't point at a method that no longer exists.

The rename must land everywhere at once or the build breaks. The companion list view and the transfer detail activity call the same helpers, and MoneyFormatter itself needs the matching renames. I will search the project for every remaining formatAmount, formatAmountText, toIntegerString and formatNumber reference. The other view classes are in the same sweep: in the activity the title listener moves to backIcon and several listener assignments are rewired, and MyLjbTransferView's fields move to underscore names. I need to check each of those against its layout and listener classes rather than assume they line up.

A test should pin the rendered strings, not the method names. I want fixed inputs for debtValue, realIncome and realRate, with the rate ending in the percent suffix. I also want transferorProfit as positive, zero and negative values. Each should produce the same text as before the rename, including the zero case without a sign and the separator output for a large expected-back value.